The TV category screens need styling from the UI properties that the properties object does not provide yet: the back button's accessibility description and the text styles (colour and font) for the description, summary title and purpose titles. Without them, those screens cannot be configured.

Today `UiProperties` ends with the QR sheet's `contentDescriptionTemplate` and `defaultLabel`. It has nothing the TV category screens can read for their back button or their text styles. The TV category detail fragment sets its back button's content description from `pcUIProperty.backProperty`, so that property has to exist on this type and expose an `ImageViewProperty`. I still need to confirm that `ImageViewProperty` actually offers `getContentDescription()`. Rather than add a second image property that could drift out of step, I make `backProperty` a getter over the existing `enableViewPurposes`, so both read the same configuration.

For the texts, I add a small nested `TextProperty` holding a colour `value` and a `VisualProperty` for the font, whose url carries the text size. What the `VisualProperty(1)` argument means is unclear, so I only reuse it. I add one instance each for description, summary title and purpose title. They default to fresh instances so that callers never handle null. A test should check that `backProperty` is the same object as `enableViewPurposes`, and that a new `UiProperties` has all three text properties non-null with a null `value`.